The main guest screen's view model names its seven text fields with generic words (summary, caption, label, detail, hint, tooltip, footer), and these bear no relation to what they show. The clock writes the time into "hint" and the date into "label". The welcome title lands in "caption". Anyone reading the fragment, the view model or the binding has to trace each assignment to learn what a field holds. I want the fields named after their content: time, date, version, welcome title, welcome text, site name, language name. Nearby unclear local names should follow suit, and the screen should behave exactly as it does today.

Today MainViewModel exposes seven ObservableField<String> members: summary, caption, label, detail, hint, tooltip, footer. The fragment uses them for unrelated things. The clockUpdater runnable puts TimeUtils.toTime into hint and toDotsDate into label, once a second. The UPDATE_UI branch of accept puts the stored "language_name" preference into footer, the "welcomeTitle" text into caption, "welcomeText" into tooltip and the company site name into detail. The creation path sets summary to the version string "v 1.5.1.1282()" once. None of these names describe the content, so reading the screen means cross-referencing every setter.

The fix is a straight rename with no behavior change. I'll use version, welcomeTitle, date, siteName, time, welcomeText and languageName. The fragment already uses these words in its local variables and preference keys, so the new names match what a reader sees at each call site. I considered keeping the fields and only adding comments at each use, but that leaves the binding and view model as opaque as before. A rename touches every reader and fixes the problem at its source. The constructor keeps initializing every field to an empty string; only the names change.

This is not contained in one file. MainLayoutBinding reads each field inside its dirty-bit checks: tooltip under mask 193, label under 194, summary 196, caption 200, detail 208 and hint 224. Each read has to switch to the new name. The comments that list the masks by field name need the same update, or they will point at fields that no longer exist. The masks, the registration slots and their order stay exactly as they are. I also need to look for any layout XML or other code that refers to the old field names, because a missed reference would probably fail at build time rather than silently.

While I'm in the fragment I'll tidy the other unclear names. adapter$delegate becomes adapterLazy, and getAdapter still returns its value. The accept parameter "o" becomes "value", both in the fragment and in EmptyActionListener. The reused AppCompatTextView local guestLoginButtonLabel holds seven different labels in turn, so it becomes plain "label". The locals in ScrollToSelectedTask and LanguageAdapter.indexOfLanguage get clearer names too. A comment that says the same "k0 call" should say "accept call", since that is the method actually invoked. Two string concatenations built with StringBuilder become plain string concatenation. They produce the same text for the back-stack tag and for the shouldTriggerError log line.

One small cleanup is semantic only on paper. Inside the currentCompany block, Intrinsics.checkNotNull(currentCompany) sits right after a non-null check, so it can never throw. Dropping it changes nothing.

Tests should pin down that the values are unchanged. After one clock tick, time and date hold the formatted current time and date. After UPDATE_UI, languageName holds the stored language name, or "" when none is stored. welcomeTitle and welcomeText hold the looked-up texts, and siteName holds the company site or "". version holds "v 1.5.1.1282()" after creation. On the binding side, changing welcomeText alone should still refresh only its own view, matching the mask-193 path. The back-stack tag should still start with "fragment_" followed by the time in milliseconds.